Several Robolectric tests switch the main screen's tab by finding the pager view, casting it to ViewPager and setting its current item. The same expression is written out in MainActivityTest and again in TranzactionFormTest, which also imports ViewPager just for it. This clutters the tests and means every file that needs to flip pages repeats the lookup. Page switching should read as a single step and live in one place.

Right now each test that needs the Lend page, or needs to go back to the first page, writes the full expression: find R.id.pager on the activity, cast it to ViewPager, call setCurrentItem with the index. MainActivityTest already exposes static helpers such as start, tab, row and insert, and TranzactionFormTest imports them statically. So the natural fix is a static helper next to them that takes the MainActivity and a page index and performs that same lookup and call. I'm not reaching for an Espresso-style swipe or moving this into a base class. The existing helper pattern already works, and the behaviour stays exactly what it was: setCurrentItem on the pager.

Then every call site uses the helper. In MainActivityTest that is the action-mode test that flips to page 1 and back to 0, and the two Tab2 tests that move to page 1 before long-clicking rows. In TranzactionFormTest I statically import the helper, replace the one call in addFromTheLendPageSavesALendRowAndListsIt, and drop the ViewPager import, which probably has no other use left there. I should check the rest of that file before removing it. No assertions change, so the existing tests are the check: they should pass unchanged, showing that the helper does exactly what the inline code did.